In the SNS settings sign-in screen binding, two fields have names that don't match what they hold. The included toolbar binding is exposed as `uiState`, and the email sign-in button is exposed as `submitButton`. Anyone reading or calling the binding gets misled: `uiState` sounds like view-model state, not a toolbar, and `submitButton` hides which action the button performs. The base form binding and this generated subclass should expose these views under names that say what they are. Callers and behaviour should otherwise stay as they are.

Today `SnsSettingsBinding` relies on two fields inherited from `SignUpFormBinding`. `submitButton` is an `LdsButton` that gets its tag cleared and has `setEnabled(viewModelIsLoadingGet)` applied when dirty flags hit 0x1c. `uiState` is a `ToolbarBinding3` registered as a contained binding via `setContainedBinding`. That included binding is invalidated in `invalidateAll`, polled in `hasPendingBindings`, executed at the end of `executeBindings`, and given the lifecycle owner in `setLifecycleOwner`. The name `uiState` is especially confusing now that view models expose a real `uiState()` flow. The button is the email sign-in action, so a generic "submit" name hides its purpose. `LoginFormBinding` also has its own `submitButton`.

The fix is a pure rename: `submitButton` becomes `signInEmailButton` and `uiState` becomes `toolbar`, in the base class field declarations and constructor assignments. I then update every reference in this subclass. I'm keeping the constructor parameters (`mDwnBtn`, `toolbarBinding3`) as they are, since only the public field names matter to callers. I'm not adding accessors or aliases. Keeping the old names as deprecated duplicates would leave two fields pointing at the same view, which defeats the purpose.

Each toolbar call site has to change together: contained-binding registration, invalidation, the pending check, execution, and lifecycle forwarding. Missing any one of them would leave the included toolbar stale or unobserved. Dirty-flag masks and bind order stay exactly the same. Other code that reads `binding.submitButton` or `binding.uiState` on this binding still needs a look and must move to the new names. The Java side won't compile until it does, which surfaces those spots. A test should check that the toolbar binding still binds and still reports pending work through the parent. It should also check that the email sign-in button's enabled state still follows the view model's loading value.